The server's API for looking up managed components and scheduling their start order has been renamed, and the SUSPEND command still calls the old names, so it no longer lines up with the server. It should use the new names and behave exactly as before.

Right now SUSPEND rejects any trailing tokens, then looks the name up with findComponent. If nothing comes back it throws "Object is not defined: " plus the name. For the priority it takes the given delay, or mc.getStartDelay() when there is none. If scanner.applyOption doesn't take that priority, it calls setStartOrder. Finally it marks the component inactive with setActive(false). All I want to change is which server methods it calls; the control flow, the error text and the setActive(false) call stay as they are.

I could keep the old names as thin aliases on the server so callers don't have to move. But that leaves two names for one operation, and DEFINE, REINIT, TRACE and SHOW are all being moved to the new names anyway, so I'll update every caller. I still need to check that the renamed lookup and scheduling methods keep the old semantics. Tests should cover three things: an undefined name still raises the same message, trailing tokens are still rejected, and both the explicit-delay and default-delay paths reach the scheduler when applyOption declines, leaving the component inactive.